The use cases disagree about their generic type arguments: some pass the whole Either as the result type, and some pass the parameters first. They also reach into the Authenticator's mutable user field directly. Each use case should declare the plain success type and the parameters in the same order, and should read and write the signed-in user the same way. Then the account rules (unauthorized handling, sign-in side effects) can be tested against fakes.

UserSignIn currently declares itself as UseCase<Either<Failure, User>, UserLoginRequest>, but its run already returns Either<Failure, User>. So the first type argument should be the success type, User, not the wrapped Either. CheckUserSubscription has a related problem: it has the arguments reversed as <Unit, User> while run takes Unit and yields User. UserModify also wraps Either. I'm correcting all of them to <User, …>. In sign-in, the user is stored by assigning authenticator.user. Elsewhere, reads go through authenticator.currentUser. I'm switching to setUser/getCurrentUser so the authenticator controls how the user is held.

Other use cases and their call sites probably need the same treatment. Where callers consume the result, the result type changes, so those need a look. Sign-in still ignores the results of setOnline and setFcmToken, and it still returns early when there is no device token. A test should pin down several things. A successful sign-in calls setOnline, stores the user, then sends the token. Use cases run without a user should return Failure.Unauthorized and never reach the repository.